The newspaper navigation panel and other screens pull their RxJava schedulers from several differently named wrapper classes, so threading code is inconsistent and hard to follow. They should all use the standard RxJava and RxAndroid schedulers, with behaviour left unchanged.

Right now NewspaperViewNavigationPanel imports AndroidSchedulers from kk and Schedulers from fl. It subscribes the issues observable on Schedulers.IO and observes on AndroidSchedulers.mainThread(). Other classes reach the same ideas through schedulers.BackgroundSchedulers, app.async.schedulers.MainThreadScheduler or reactive.UiSchedulers. It is unclear what kk and fl add beyond the stock schedulers. My plan is to point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Because the stock class exposes a method and not a field, Schedulers.IO becomes Schedulers.io().

I am doing the same in the other files that use these wrappers, including CollectionsViewModel, CollectionEditDialog, DeviceIdentity, CategoryRepository, PublicationsViewModel and NewspaperViewHolder. That way there is one convention, not a mix. The risk is that a wrapper may do something the stock scheduler doesn't, so that still needs a look before the wrappers can be dropped. The ResultConsumer and error-handler callbacks stay the same. A test should check that loading runs off the main thread and that results are delivered on it.